The client editions' initPlatform code registers services through Platform setters that no longer line up with the Platform API the rest of the code now uses for its lookups. The basic, JSR-179, JSR-75 and full clients need to register against that API again so they build and wire up their services.

Right now BasicClient.initPlatform calls setResourceLoader, setExchangeHandler, setPositionFilter and setEdition. Other code now reads from Platform through getImageLoader2, getExchangeService2, getPositionSource and getFileSystemService. TileMap, for example, queues tiles with getImageLoader2().loadImage and cancels them with cancelLoad. So the old setters leave the client registering its objects in places nothing looks them up from. I map each call one to one: the ResourceLoader goes in through setImageLoader2, the ExchangeService is registered twice as before (setExchangeService and setExchangeService2), the PositionFilter goes through setPositionSource, and the edition label through setBuild. I keep the objects the same so behaviour does not change.

The subclasses have to move as well. Jsr179Client and FullClient call setPositionSource with PositioningServiceJ2ME after super.initPlatform, so the GPS source replaces the PositionFilter. That ordering now matters because both go through one slot. Every edition switches to setBuild. A test should check that after initPlatform each getter returns the expected instance, and that the subclasses override the position source and the build string.